Reading CIFS shares a second time, for example after opening another project or choosing another source server, lists the earlier shares again next to the new ones. Each read should list only the shares of the current source, so the configuration the user sees and saves stays correct.

In CCIFSGetShares, the share-parsing method creates m_cifsShareList and m_cifsShareNameList only when they are still null. After that it only appends to them. The object lives on across reads, probably through the plugin. So when a second source or project is parsed, its shares get added after the ones already in the lists, and the dialog shows both sets. Clearing the lists on entry would also work. I would rather give each parse fresh Vectors, because a caller may still hold a reference to the old lists, and clearing them would change those under the caller. I still need to check whether any caller counts on the lists building up across calls. Probably none does.

The early null return before the lists are set stays as it is. In that case the previous lists are kept, and that should be looked at. The splitting on "$" and the stripping of "5C" and quotes do not change. A test should parse the USERS, PROJECTS and PUBLIC shares twice, or parse one source and then another, and assert that each list holds only the current source's three entries in order.